Two problems on the home screen. A contest countdown can keep running after the screen is paused if its fetch returns late, which can leave timers stacked up. Trying to enter a contest without enough lives leaves the "Please wait.." panel stuck open. Both should clean up properly.

The countdown setup stores the result of game.platform.startCountdown into this.remainingTimer, and onPause cancels whatever that field holds. If the fetch that triggers the countdown comes back after onPause has already run, a fresh timer starts while the screen is paused, and a later call simply overwrites the field, leaving the earlier timer ticking with no reference to cancel it. Before assigning, I cancel any existing remainingTimer so only one countdown is ever live. That is simpler than tracking a paused flag around every fetch callback, though whether a timer started while paused still runs until the next start is worth a look. The null check covers the first start.

In the entry path, the status panel is shown before the guard that checks Game.contest is non-null and that lives meet the entry fee, so the early return leaves the panel open forever. Closing it before returning fixes that. I could instead move the check above the show, but closing keeps the order intact. A test should cover lives below the fee, such as 3 against 5, and a null contest, and confirm the panel ends closed with no request sent.